The login screen's Kotlin code puts a non-null assertion on every view lookup: the referral code field, the scroll view, the social login buttons, the email button and the privacy text. The compiler treats these lookups as non-null already, so each assertion is redundant, adds warning noise and makes the code harder to read. I'd like these assertions gone so the screen reads cleanly and matches the same cleanup in the other screens. How the login screen behaves must not change at all: the buttons, the referral handling, the focus blocking on resume, and the privacy links.

Every view access in LoginFragment goes through requireView().findViewById with an explicit type argument, followed by a non-null assertion. This happens when the login result is handled and the referral code is read. It happens twice in onResume, where descendantFocusability on the scroll view is set to FOCUS_BLOCK_DESCENDANTS and then, after a 500 ms delay inside launchInFragment, back to FOCUS_AFTER_DESCENDANTS. It also happens throughout view setup: showing or hiding the English and localized Facebook and VK buttons, the click listeners that call launchSocialLogin, underlining the sendEmail button text, the referrer observer that fills in and enables or disables the referral field, and the privacy_terms text with its link movement method.

The assertions do nothing useful. The lookup's result is probably treated as a platform or non-null type here, so the compiler reports each `!!` as unnecessary. If a view were ever missing, the next member access would throw anyway. The assertion only moves the crash point by one call, which is not a meaningful difference. The cost is clutter on nearly every line of the setup block, plus a pile of warnings that hide ones that matter.

The simplest fix is to drop the `!!` and leave each call otherwise as it is. The code suggests a bigger refactor: look up each view once into a local or use view binding, since sendEmail and editReferralCode are fetched several times in a row. I am not doing that here. It would change the structure of the setup code and mix a cleanup with a refactor. Keeping the edit to removing the assertion keeps every line's behavior the same and the change easy to review. The same mechanical edit goes into IntroFeedbackFragment and MainActivity, including the starCityViewHolder lazy block, so all the screens stay consistent.

The edge cases are few. The sendEmail click listener reads the button's text again inside the lambda through requireView(). That stays as it is: the lambda still runs only while the view exists, and removing the assertion does not change when or whether requireView() throws. The delayed focus reset in onResume also keeps its requireView() call. Whatever happens if the view is gone by the time the 500 ms delay ends depends on launchInFragment and requireView, not on the assertion. The referrer observer still checks for null with let before touching the field. The chained underline call on the sendEmail text still gets a non-null receiver.

Nothing else needs to change for this file. The rename of LocationModeFragment's start to launch in LoginActivity and SplashActivity belongs to the same batch but is separate. LoginFragment does not call it in the parts I am editing, though a quick search for any remaining start callers is worth doing. The whole thing should build without new warnings, and the unnecessary non-null assertion warnings in these files should be gone.

A test would pin down that behavior stays the same rather than anything new. The English and localized social buttons should show according to whether language_key is empty. Each social button should start the matching login type. The referral field should fill in and disable when a non-empty referrer arrives. Focus should be blocked right after resume and allowed again after the delay. A fragment scenario test that inflates the layout and checks these would cover it. Beyond that, a clean compile is the main check.